Saving a query list in the workschema configuration goes wrong in two ways. The query-list backup snapshot is built from the list's text form instead of a proper select clause. The workschema-backup step also fails when no workschema backup exists. The query-list backup should be correct, and the method should cope with a missing workschema backup without error.

When the backed-up query list has the same code as the updated one, the method replaces backupCurrentQueryList with a snapshot. Today that snapshot uses new SelectClause(updatedQueryList.toString()), so whatever toString returns becomes the select clause. That has nothing to do with which fields the backup has to capture. I'll use the same fixed select clause the backup is presumably first created with, BACKUPQUERYLISTSELECTCLAUSE, so a refreshed backup has the same shape as the original. I still need to check that this constant exists in the class and covers every field the restore path reads.

Later the method calls DataAccessService.getRootObject(backupCurrentWorkschema) without checking for null. If no workschema backup has been taken, that call probably throws or returns null, and the loop that matches the backup by code then fails. The simplest fix is an early return when backupCurrentWorkschema is null. Nothing after that point needs doing without a backup, and by then the query-list backup and the editing workschema have already been updated. Tests should cover two cases. A save with no workschema backup must finish without error and still update the editing workschema. A save whose codes match must produce a query-list backup that can be restored correctly.